The SD card record journal adapter is called JournalFragment, but it is a RecyclerView adapter, not a fragment. Its view holder reaches it through a field named `fragment`. This misleads anyone reading the click listeners that act on journal rows. The class and its holder should carry names that say what they are, and callers should be updated to match, with no change in behaviour.

Today JournalClickListener holds a JournalFragment.JournalViewHolder. For type 0 it reads `target.fragment.listener` and looks up `target.fragment.records[target.f() - 1]`. It returns early if the listener or that record is null, then plays the record through JournalSdCardFragment. For type 1 it shows the time picker through `target.fragment.fragmentManager`. The class behind `fragment` is really the adapter built on HeaderFooterAdapter, so the name is wrong. The header comment on the class already calls it an adapter.

The rename is SdCardJournalAdapter, with its RecordViewHolder. The holder exposes the outer instance as `adapter` instead of `fragment`. This is a plain rename, so the null checks and the f() - 1 indexing stay as they are. FragmentClickListener, FragmentActionClickListener and RecyclerClickListener also cast to the old holder type and use `.fragment`, so they change in the same step. Other files that still refer to JournalFragment probably need a look too. A test should check that a type 0 click with a null record at f() - 1 still launches nothing, and that a type 1 click still opens the picker through the adapter's fragmentManager.